The view model that backs catalog search results is named HomeViewModel, although it serves the search screen's sorting, filtering, paging and suggestions. The name misleads anyone reading the search listeners and observers. It should carry a name that says it is the search view model, and all users should refer to it consistently.

In this listener, when a sort order is picked, the position is written to the shared IntRef that the spinner adapter reads. The view model is then fetched from the holder and applyFilter(sortOrder) is called if it is not null. The only problem is the declared type, HomeViewModel, which suggests the home screen even though everything here is search. I am renaming the class in app.catalog.search to SearchViewModel rather than adding a subclass or alias, so there is a single type and no leftover name to confuse readers. The local variable name homeViewModel can stay for now, since it does not affect behaviour.

The rename affects every importer. That includes SearchMoreClickListener, ScrollListener, SortSelectionListener, the search observers, PublicationsDetachAction and SearchSuggestionsObserver. The holder's getViewModel return type, and the weak references held by the adapter and the views, probably need updating too, and the remaining callers still need a look. Behaviour must not change. A test should check that a selection still records the position even when the view model is null, and that applyFilter receives the chosen sort order.